The complaint manage activity no longer fits the contract its presenter and Dagger component use. It implements an old view interface with an onSuccess callback and hands the component a module type and builder method the component no longer accepts, so the screen cannot be wired up. The activity should plug into the same complaint view contract and module as the rest of the screen, so injection and result delivery work again.

Today the activity implements ItemHolder.DataView, overrides onSuccess(BaseResultData) and builds its component with itemModule(new ItemModule(this)). Meanwhile RequestDataPresenter is typed on ItemHolder.Model and ItemHolder.View and calls view.showComplaintData on success and view.hideLoading on failure, error and finally. ComplaintManageComponentImpl's builder now holds a ComplaintManageModule and exposes module(...), not itemModule(...). So the activity fails on three counts: the wrong view type for the injected presenter, a callback name nobody calls, and a builder call that does not exist.

I could add an itemModule alias to the builder or keep a bridging DataView interface, but that leaves two contracts for one screen. I would rather move the activity onto ItemHolder.View, rename the override to showComplaintData (its body stays empty), and call module(new ComplaintManageModule(this)). hideLoading probably comes from BaseView with an implementation in WEActivity; that still needs a look. The fragment builds through DaggerComplaintManageComponent with itemModule, so it needs a separate check. A test should pin down that the component builds and injects the activity, that build() throws IllegalStateException when no module is set, and that a successful request reaches showComplaintData.